Fragments still filter their lifecycle stream on an odd, unclear `lifecycle.LifecycleEvent2` type. They should use the standard RxLifecycle fragment events instead, so that the back-button closer in the invest-confirmation screen keeps working. It should stay registered only from RESUME to PAUSE, consistent with the rest of the app.

In ConfirmInvestMsgFrg, two subscriptions on lifecycle() drive the closer. On RESUME the first registers a callback that calls onContinue. On PAUSE the second calls closer.unRegister. Both compare events against the unclear LifecycleEvent2 constants. The same kind of type is being replaced throughout the project: ConfirmMsgFrgExt, ResumePauseListener, CurrencySocketBean and InvestmentFrgUpdated all move to com.trello.rxlifecycle2.android.FragmentEvent. If this file is left behind, its equals checks would compare against a different type than lifecycle() now emits, and the closer would never register.

The fix is narrow. I swap the import and use FragmentEvent.RESUME and FragmentEvent.PAUSE in the two filters, and leave the register/unRegister pairing and the onContinue callback alone. I keep equals, not identity comparison, to stay close to the current code. A test should check three things: after resume, a close action reaches onContinue; after pause, unRegister has run; and no other event touches the closer.